Several test classes each carry their own copy of the same pager-switching code: set the ViewPager's current item, then idle the main looper for 500 ms. ArchivedTabTest inlines it, SettingTabTest has page(), and MainActivityTest has select(). The tests should share one way to switch pages so a timing change is made in one place.

Right now each test switches tabs on its own. ArchivedTabTest's open() casts R.id.view_pager to ViewPager, calls setCurrentItem(0), and idles the main looper for Duration.ofMillis(500). SettingTabTest's page() and MainActivityTest's select() do the same. The 500 ms is how long the page message takes after a swipe. Because it is repeated, changing that delay means editing three places that can drift apart.

Every test already extends AppTestBase, and launch() there stores controller. So I'll put a showPage(int) helper beside launch(), reading the pager from controller.get(), with a comment about the 500 ms wait. select() also took an activity argument, but it is always the one launch() just returned, so taking only the page number is enough. This helper only works after launch(), which every caller already meets. In this file, open() becomes showPage(0), and the Looper, ViewPager and Duration imports go away because nothing else here uses them. The tests keep their current assertions, so passing as before is the check.